Across the app, calls to the shared helper go through an unclear class, ax1, with unclear method names such as A1, H2, Z0, d1 and e1. Analytics logging, work-profile checks and cross-profile intent setup become readable at each call site. Tracked event strings and behaviour stay as they are.

In FileTransferPickerCallback, a canceled result or any other non-OK result is reported through ax1.A1 with the "feature"/"file_transfer" category and a specific event name, and then a snackbar is shown. Nothing about the name A1 says this is analytics logging. The same class appears in the other file-transfer callbacks, the contacts whitelist toggle, ManageFragment, ComponentController and AccountSyncCheckWorker. There it is also used for the work-profile checks that gate behaviour and for preparing intents. I want one clearly named utility in the app's own package, so I'm pointing every call at VaultUtils with descriptive method names. I'm not adding a wrapper that keeps ax1 alive, because that would leave two names for the same thing.

In this file only the import and the two logging calls change. The arguments, the order of the branches and the snackbar text IDs must stay exactly the same. The other callers, and the javadoc on the OnlyInside/OnlyOutside annotations, need the same rename. A test should check that each outcome still logs the same three strings as before.